The view model behind the loan card-crediting screen (the one that moves from Initial to Loading, then to Content) does not build. Its body uses card-page and card-data types such as CardField, CardPage, CountriesBundle and LegalContent, plus helpers like hasPanError and isInvalid, that the file cannot resolve. The screen needs to compile again, with no change to its behaviour.

The file already imports GetToggleConfigUseCase, CardDataState, LegalDocumentNotFound and a few lifecycle and utility classes. The code in it, though, names several entities and extension functions from the shared carddata, cardpage, person and design packages without importing them, so they are unresolved references. Other view models in this module have the same gap, and I am adding their imports there too. Some of those also move from DecimalAmount to the shared Amount entity, but nothing I can point to in this file needs that.

Import statements are the smallest fix. I am not writing fully qualified names inline, because that clutters the code and is not how the rest of the module refers to these types. What I do have to watch is choosing the right candidate for each name. Empty from androidx.datastore.preferences.protobuf and openUrl from the design compose link package are plausible matches, but they may not be what the code means. If the file expects its own Empty state or a different openUrl, these imports would resolve to the wrong symbol or clash with it, so each one still needs a look. The main check is that the module compiles. Existing tests of the state transitions (Initial, Loading, Content) should keep passing unchanged.